The app's code refers to the ConvenientBanner holder type and the AdvancedWebView listener through unclear short names such as `b_2`, `a_2`, `a`, `b` and `c`. These do not match the libraries' real public API (`Holder`, `createView`, `UpdateUI`, `Listener`, `onPageStarted`, and so on). The code should compile against the real API names so it is readable and builds with the actual libraries.

The banner setup in the news-arrival presenter imports `com.bigkoo.convenientbanner.a.b_2`. Its `HolderCreator` declares `createHolder()` as returning `b_2<TodayNewBannerBean>`. That type name is unclear and does not match the library's public holder interface, `com.bigkoo.convenientbanner.holder.Holder`. `NewBannerVH` is being moved to implement `Holder` and to override `createView` and `UpdateUI` in place of the two `a` overloads. So this presenter has to follow: I change the import and the return type of `createHolder()` to `Holder<TodayNewBannerBean>`. The body, which builds a `NewBannerVH` and sets its click listener, stays the same.

The same cleanup reaches `IndexShopCarFragment`. It moves to `AdvancedWebView.Listener`, its `setListener` call and its named callbacks. I still need to search the rest of the project for any leftover references to the old package or short names.

A test would only need to confirm that the build compiles and the banner still shows pages and reacts to clicks.